The Diversion element still uses the older accessor names. It calls setSeriesKind on its diverted-flow series and getProject to reach the owning run. The rest of the compute code is moving to renamed accessors, and Diversion must follow so the project builds and behaves consistently.

Today Diversion lazily builds its diverted-flow and unregulated diverted-flow series. It tags each one with setSeriesKind, using DIVERTED_FLOW and UNREGULATED_DIVERTED_FLOW. In prepareRun it takes the Project2 from getProject() so it can build the DiversionResult from the start and end times before calling super.prepareRun. Sibling classes such as SourceBasin, MonthlyEvaporation, Tailwater and DiversionFlowEvent are switching to getRun() and setKind(). The old names will probably not resolve once that rename lands, so Diversion has to move with them.

This is a mechanical rename, so the behavior should stay the same. The series kinds and unit conversions do not change. The result must still be created before super.prepareRun, because the superclass may use it. Other getProject() uses in this class, if any, still need a check. A test should confirm that both series report the expected kind, and that prepareRun creates a DiversionResult spanning the run's start and end times.